The listings feature's facet selection screen no longer compiles, because the project's modules have been reorganized. Models, UI extensions, the theme and the shared resources now live in different packages. The screen should build against the new layout and behave exactly as it does today.

This composable pulls Facet from com.galvitor.core.models.listings, darkGrey, normal and Dimensions from com.galvitor.core.ui, and its resources from com.galvitor.listings.feature.R. After the restructure, the models sit under com.galvitor.data.models, the UI helpers and theme under com.galvitor.ui, and the R class the screen needs probably comes from com.galvitor.android. The sibling filter composable and both view models are being moved the same way. The import of FacetSelectionViewModel stays as it is, because that package is unchanged.

I am only re-pointing imports here, not adding aliases or re-exports in the old packages, so the old paths disappear cleanly. The body of the screen does not change. I still need to check that every painterResource and stringResource ID this screen uses exists in com.galvitor.android.R, because a missing resource only shows up at compile time. A successful build plus a quick render of the screen is enough to confirm it.